Every network call in the app creates a brand-new Volley request queue. Each new queue brings its own worker threads and disk cache, so these pile up every time a user joins a match, logs in, or changes a profile. The app should reuse one queue for the whole process.

Right now JoinSuccessListener builds its queue with Volley.newRequestQueue(context), using the context reached through callback.clickListener.parent.host.context. Login, register, profile, the password and name changes, the OTP flow and the ongoing-match adapter all do the same. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they build up over a session. Some callers also pass an Activity, which the queue may then keep alive. The fix is one lazily created queue per process, reached through a small RequestQueues.of(context) helper. It should probably build from context.getApplicationContext() so that no Activity is retained.

I'm putting this in a helper rather than a field on one activity because these callers are in many classes that share no common owner. The helper must be thread-safe, or at least always called from the main thread. In this file that means dropping the Volley import, importing RequestQueues, and replacing the one call. Every other newRequestQueue call site needs the same swap, and I still need to check that no caller relies on stopping its own queue. A test should check that two calls with different contexts return the same queue instance.